In AbstractTextView, two methods each use a local variable named just `f`. In layoutText it holds the horizontal room reserved for the date. In the drawing code it holds the vertical offset that places the date on the last line or the line below. Anyone reading or changing this layout code has to work out each time what `f` means. Give these locals names that say what they hold, so the date-placement logic reads clearly. Behaviour must not change.

In layoutText, `f` starts at zero. When extraWidth is nonzero it becomes halfCharWidth plus extraWidth. It is then cast to int and passed as the last argument to textLayout.layout, so it is the width set aside for the date after the text. In the drawing path a different `f` starts at minus lineHeight. It is set to zero when lines.size() is below maxLines or when there are no lines. It is then the y argument to two of the canvas.translate calls, the one without an icon and the one for an icon that has not been recycled. The existing comments explain that the value moves the date back one line when every line is used. The variable name says none of this.

I'll rename the first to `reserve` and the second to `dateOffsetY`. Both are method locals, so the rename stays inside their methods and no other code can depend on them. I'm keeping the assignment order, the conditions and the (int) cast exactly as they are. I'm not folding the values into ternaries or moving them into fields, because that would change the shape of the code in a pass meant only to rename. I also leave the odd-looking `lines.size() == 0` check and the zero-distance translate alone.

The risk is missing one of the three uses of the offset. If one is missed, the build fails, which is easy to catch. No new test is strictly needed. If layout tests exist, they should still show the date on the last line when maxLines is reached, on the next line otherwise, and the text width shrinking by the reserved amount when extraWidth is nonzero.